The in-app navigation prompt on the home screen can show more than once while the app runs, for example when the driver changes map provider. It should appear at most once per app run, whichever provider is chosen, so drivers are not nagged repeatedly.

MapProviderController already holds shared state like pendingNavigationState, an AtomicReference<Boolean>, and reads the persisted "DID_SEE_INAPPNAV_ED" flag through sharedPreferencesHelper in didSeeInAppNavEd(). That persisted flag covers a different concern: it lasts across launches. Nothing in the controller records that a prompt has already been posted during the current process, so the home can post it again. I am adding an in-memory AtomicBoolean, false at start, and exposing it through inAppNavPromptSeen(). The home can then compareAndSet it when it posts the prompt, which keeps the check-and-set atomic if two paths race. I chose memory over SharedPreferences because the rule is one prompt per run, not ever.

The home code still needs to claim the flag before posting. Provider selection must not reset it. How many controller instances exist needs checking. If each screen builds its own, the flag will not be shared as intended. A test should post twice and expect one prompt, including after a provider switch.